The vertical edit text misbehaves in several ways. When it is measured before its parent has been laid out, its lines wrap against a height of zero, and the measured size ignores the height the parent actually offers. The first draw after the layout is built or rebuilt still works from the old or missing layout. The text can be drawn in the wrong colour, for example not following a colour state list. Measurement should wrap lines to the offered height minus padding, drawing should use the current layout and text colour, and sibling vertical widgets should behave the same way.

In the draw path, the colour comes from getPaint().getColor(). That is whatever colour the paint last held, which need not be the colour TextView resolves from its colour state list for the current drawable state. getCurrentTextColor() returns that resolved colour, so I use it. The same path has a bug. When the layout is null it calls assumeLayout by reflection, and when the width is wrong it calls remakeLayout, but the local layout variable is never read again. Everything after that still works from null or from the old layout. I re-read getLayout() after each rebuild.

In onMeasure, the branch that is not exact takes ((ViewGroup) getParent()).getHeight() as the line width. Before the parent is laid out that height is 0, so each line wraps at zero width, and the height spec is ignored. I use the spec size minus the top and bottom compound padding, clamped at 0 so a large padding cannot give a negative StaticLayout width. Only when the mode is UNSPECIFIED, where the spec size means nothing, do I keep the parent's height. The ViewGroup cast then still applies in that case.

The cached StaticLayout is built on getText(), the live Editable. The cache check compares cachedLayout.getText().toString() with getText().toString(). With the live Editable those are the same object, so the text comparison can never detect an edit. Building the layout from getText().toString() takes a snapshot, so the check works, and the measuring layout does not hold the Editable's spans. I do this in both branches of onMeasure.

VerMnEditText and VerMnEditTextInput carry the same measuring and drawing logic, and VerMnTextView the same measuring logic, so they get the matching changes. Tests should pin down four things. First, measuring with an AT_MOST height spec, inside a parent not yet laid out, gives a layout as wide as the spec minus padding. Second, padding larger than the spec gives width 0 rather than an exception. Third, editing the text between two measures rebuilds the cached layout. Fourth, a colour state list is honoured when drawing, and the first draw after the layout is built uses the fresh layout.